In the history file list, tapping a report's delete button twice in quick succession can delete a different report: the second tap acts on whatever file has moved into the tapped row's old place. The same stale-row problem affects share and open. Each tap should act only on the report the row shows, and a tap on a row that is no longer current should do nothing.

Right now `HistoryFileAdapter.onBindViewHolder` sets up the delete, share and row-layout click listeners by capturing the `position` parameter at bind time. Each listener later calls `getItem(position)` with that captured value. After the first delete, the list changes but the row is not rebound until the next layout. A second tap then uses the old index, and another file now sits there, so `listener?.delete` removes the wrong report. Share and read fail the same way.

I'll have each listener read `holder.adapterPosition` when the tap happens and skip the call if it is `RecyclerView.NO_POSITION`. That value is what the holder reports for a row not laid out again since the list changed. I'd rather use this than bind the file name into the closure, because it also drops taps on rows that are being removed. It also matches how `StudentMessageAdapter`'s op button is being fixed. The listener itself can still be null, so the taps stay a no-op without one. A test should write two reports, click one row's delete twice before the list is laid out again, and assert that only the other report remains.